The player award card does not show its placeholder image, its match label or its footer text. The values are passed in when the card is built, but the card drops them. They should be kept and shown, so the award row matches the rest of the match details.

Right now PlayerAwardCardUi keeps imageUrl, label, contentDescription and the runs and wickets stats, and nothing else. The constructor probably already receives an Integer resource, a MatchStat and a footer string (num, matchStat, str5), but it never stores them. The award-row composable in PeltaVioComposables reads content.matchLabel and content.footer, so it needs the card to hold them. I'll add three public final fields: statusIconRes, used as the player image's placeholder, error and fallback painter; matchLabel, the footerPrimary; and footer, the teamsLabel text. Each is set straight from its constructor argument, matching how the existing fields are set.

The composable also needs a fix. Its local variable for matchLabel is declared as FeatureColors, which doesn't fit a MatchStat value, so I'll change it to MatchStat. All three fields are nullable. The composable's comment says a null matchLabel renders nothing, and any type other than MatchNumber, MatchTitle or CompetitionName throws. A test should check that all three values come through unchanged, including nulls. It should also check that each of the allowed matchLabel kinds renders together with the footer.